Enum entry lists in AcervoPadrao and TypeFinder are typed with an unclear local type, `m5.b_2`, which makes iterating enum entries hard to read. They should use the standard Kotlin enum-entries type, as newer enums such as the wall-content palette kinds already do.

Today AcervoPadrao builds its default registry records by reading `OpeningType.entradas` into a local typed as `b_2` from `m5`. It then sizes an ArrayList with `m_2.i0(tipos, 10)` and walks the entries with a `q_2` iterator. TypeFinder.findByName does the same with `EventKind.entries`. The newly added ContentKind enum exposes its entries as a `kotlin.enums.EnumEntries` built from `EnumEntriesKt.enumEntries(values())`. That leaves two types for the same idea, and `b_2` says nothing about what it is.

I'll switch the imports and local declarations to `EnumEntries` and leave the iteration and list sizing as they are. That only holds if `q_2` and `m_2.i0` accept the value as before, which I still need to check. The static `entradas`/`entries` fields on OpeningType and EventKind probably need to be declared as EnumEntries too, so the assignments type-check. A test should confirm that the default records still cover every OpeningType, in order, and that findByName still resolves names.